Java dispatcher code in the app reads some Kotlin properties as plain fields, but they currently exist only behind getters and setters. In the all-helpers screen, Java callers can't reach the warning sheet or the filtered list of society helpers as fields. Both should be directly readable and writable from Java.

Right now `errorDialog` (a nullable WarningBottomSheet) and `allHelpers` (the society helpers filtered by the search box) are plain Kotlin `var`s. Kotlin compiles each into a private backing field plus a getter and setter, so Java code that touches the field by name, such as `activity.errorDialog` or `activity.allHelpers`, can't reach it. Other members of this class, such as the one just after `recyclerList`, already carry `@JvmField`, so the fix follows an existing pattern: give both properties `@JvmField`. Neither is `lateinit`, private, open or overriding, and both have an initializer, so the annotation is allowed. Kotlin call sites don't change.

The same exposure work is probably needed in other screens and view models that Java dispatchers read, and those changes go alongside this one. A test should check that Java can read and assign `errorDialog` and `allHelpers` as fields. It should also check that search filtering still updates `allHelpers` as before.